When the main screen is started, or receives a new intent while running, a login request carried by that intent should reliably start the account's login flow. Today these intents go through a generic dispatch step, and the auth manager should handle them directly instead.

Right now MainActivity hands its intent to ModuleMgr.getIntentDispatcher().dispatch in two places. The first is in the creation path, right after initViews, so that handlers can switch tabs. The second is in the branch that does not finish, where setIntent(intent) has just stored the new intent. I want login requests handled by the component that owns authentication, so both calls should go to ModuleMgr.getAuthMgr().handleLoginRequestIntent with the same activity argument. Those calls keep their position: after initViews, before the task module is enabled, and after setIntent. That way the handler still sees the current intent and the tabs already exist.

The trade-off is scope. Whatever else the dispatcher routes from this activity is no longer handled here. I still need to check whether any other intent type depended on this dispatch before I drop it. A test should confirm three things. A login-request intent at launch triggers the auth flow. The same intent arriving later, through the branch that does not finish, triggers it too, using the intent passed to setIntent. The finish branch stays unchanged.